Attribute type codes are written as bare numbers (1, 4, 6, 7, 8) in switch cases and comparisons across the code base, including the string-to-Attribute conversion in ParamConverter. This is hard to read and easy to get wrong. The checks should refer to the attribute types by name, and behaviour must stay exactly the same.

The switch in ParamConverter picks a constructor from the numeric attrType. Case 1 parses a boolean, 4 an int, 6 a double, 7 keeps the string, and 8 parses a date with DateFormat. Only a comment explains what the numbers mean. Histogram, DBLayerDataProvider, RangedThemeLegend, LabelThemeImpl and Bucketer repeat the same literals, and Bucketer even has a comment that says "type 8". A single mistyped number there would compile without complaint and send a value down the wrong branch.

I'll use named constants on Attribute, TYPE_BOOLEAN, TYPE_INT, TYPE_DOUBLE, TYPE_STRING and TYPE_DATE, in every place at once. They must be compile-time constants so they remain legal as switch labels, and their values must match the old numbers, or each branch would quietly change. I'm not touching codes that no case handles, such as 2, 3 and 5. A test should build each type from a string through ParamConverter and check the resulting type and value. It should also confirm that Bucketer still leaves date boundaries unrounded.